Bills get no payment coverage from outside the dues tests. Opening a bill's screen from the bills page of the dashboard's bills tile is written out in full, twice, inside the dues tests, with only the row position and the screen type differing. We now need the offline-payment and gateway tests to open a bill's invoice too: reporting a bill as already paid, and paying one through Paytm. These need the same steps. Opening a bill should be one shared step that any test can use, so these bill payment flows can be covered without copying the navigation again.

Today two tests in DuesTest open a bill by hand. One sets the invoice-related preferences and opens the bill at position 1 to get a BillInvoice. The meter test opens position 2 to get a CalculateBillUnitActivity. Each does the same steps. It gets the BillsFragment via bills(dashboard) and moves its viewPager to page 1. It waits until the fragment tagged "f1" is a BillDetailFragment whose ListOfBill holds 3 rows. Then it builds and binds a view holder for the chosen position by hand, clicks its itemView, and opens whatever activity comes next from the dashboard. The only differences are the position and the type assigned from Start.open.

The need comes from elsewhere. OfflinePaymentTest wants to report a bill as paid from its invoice, and GatewaysTest, in another package, wants to pay a bill through Paytm. Both need a BillInvoice for the bill at position 1. Copying those lines into two more classes would spread the "f1" tag, the wait for three rows, and the manual view-holder binding across four places. I'll lift the sequence into one public static method on DuesTest that takes the dashboard and a position. I'm keeping it in DuesTest rather than in Start because it relies on bills(dashboard) and count, which already live there. It has to be public so the gateway tests can import it.

The return type is a generic T extends Activity. That keeps both current callers unchanged in shape: one assigns to BillInvoice, the other to CalculateBillUnitActivity, with no casts at the call sites. This probably relies on Start.open being generic the same way, since the inline code already assigns its result straight to both types. The catch is that a caller naming the wrong type for a position only fails at runtime with a cast error. That is acceptable in tests.

The wait still expects exactly 3 rows, so callers must run against the usual seeded bills. The offline test wraps itself in Seeded.withRows("bills", ...) with an empty row adder, which should leave the list at three. The gateway helper now restores "bills" along with the other tables, so a payment marking a bill paid doesn't leak into later tests. The offline test's comment notes the form crashed because the bill row lacked minimum_paid_request_amount. That probably needs a fix in the seeded bill data or the form, which I still need to look at.

For tests, both existing DuesTest cases should behave as before through the helper: the invoice still shows "Water use" and the stored email, and the meter screen still shows a previous reading of "120". The new offline test should find a payment request stored with receive_bill_id "2". The Paytm test should find the bill marked with status 3 and today's payment date.